The EPG fragment checks for a missing network connection by comparing the connectivity status to a bare `0` in three places. Readers have to guess what that number means, and the check would silently break if the detector's status values ever changed. In the category chip adapter, the position and view type parameters are both called `i`, which is confusing and hides which one is which. The code should read clearly: the offline checks should name what they test, and the adapter callbacks should use meaningful parameter names. Runtime behaviour must not change.

Right now the fragment decides it is offline by testing `NetworkConnectionDetector.getConnectivityStatus(requireContext()) == 0`. It does this in three places. One is the `else if` branch that vibrates and shows a toast before returning. Another is inside the `999` case, which sets `displayImageState = "NA"` and shows a toast. The last is the fallback branch after the `recalculateAndRedraw(true)`/`loadData()` path. The literal `0` carries meaning only by convention. The detector already has a named `TYPE_NOT_CONNECTED` value, so the fix is to compare against that instead of repeating the number. Before I rely on it, I need to confirm that `TYPE_NOT_CONNECTED` is actually `0`. If it is, every branch keeps exactly the same condition. If it is not, this would be a behaviour change, not a cleanup.

I prefer the detector's own constant over a private constant in the fragment. A local copy would just duplicate the magic number and could drift from what `getConnectivityStatus` returns. I won't wrap the check in a helper like an `isOffline()` either. That would be a larger change, and the three call sites already differ in what they do next, so a plain comparison keeps the edit mechanical.

In the `CategoryChip` adapter, both `onBindViewHolder` and `onCreateViewHolder` name their integer parameter `i`. In the first it is the adapter position, and in the second it is the view type. I'll rename them to `position` and `viewType`, matching the RecyclerView signatures. Inside `onBindViewHolder` I'll update every use together: the `categoryList` lookup, the `selected` assignment in the click listener, and the `isChecked` comparison. The captured `position` is still used inside the click lambda, and that capture works the same way as before. `onCreateViewHolder` never reads its parameter, so only the name changes there.

No other file needs editing. Nothing here warrants a new test. An existing or quick check could still confirm that with connectivity unavailable, the toast and `displayImageState = "NA"` paths still trigger. It could also confirm that tapping a chip leaves exactly one chip checked after `notifyDataSetChanged()`.